The page-state fragment no longer builds against the current base fragment and state-view APIs. It still reads the view binding as a property, overrides a TAG property for logging, and sets the refresh and inflation listeners through old setter-style calls. It needs to match the updated APIs so the loading, network-error and other-error states keep working for every fragment built on it.

Right now PageStateFragment registers its state stubs once, guarded by a null check on stateViewGroup, by finding ewg_views through `binding?.root`. It attaches a PageStateListener via `setMOnInflatedListener`. When the network-error or other-error view inflates, it sets a RefreshListener or RetryListener via `setMOnRefreshListener`. It names itself for logging with `override val TAG`. The base classes and views have moved on. The binding is now reached through `getBinding()`. The log name comes from an overridable `getLogTag()`. The listeners on StateViewGroup, VNetworkErrorView and VOtherErrorView are exposed as assignable `mOnInflatedListener` and `mOnRefreshListener` properties, which is how the new dialog base class already uses them.

The fix is a mechanical migration of the fragment to that API. Behaviour stays the same: the stubs are still registered once, and the switch to loading still runs on every call. The fragments that extend it, RecyclerViewFragment and RefreshFragment, need the same `getBinding()` and `getLogTag()` treatment, and ToolbarListFragment needs the `getLogTag()` one. Other subclasses probably need a look too. A test should check that after a network or other error, tapping retry on the inflated error view goes back to loading and refreshes.